The add-biometric dialog for non-login users crashes the app when Android restores it, for example after rotation or process death. The system needs a no-argument constructor to rebuild it. After a restore, the dialog should go away quietly rather than crash or come back empty.

AddBiometricNonLoginDialog is a DialogFragment whose only constructor takes a Builder. That Builder carries the text and regulation line. When the FragmentManager restores fragments, it creates them reflectively through a public no-argument constructor. With none present, restoration probably throws an InstantiationException. The Builder is passed in memory and never stored in arguments, so even a restored instance would have nothing to show.

I could make the Builder's contents parcelable and put them in arguments. The Builder probably holds things like callbacks, though, and those cannot survive process death, so that path is heavy. A simpler fix is a secondary constructor that passes an empty Builder(). This assumes Builder has a usable no-arg constructor, which I need to check. Then, in onCreate, a non-null savedInstanceState marks a restore, and dismissAllowingStateLoss removes the dialog before it displays. A test should recreate the host activity with the dialog showing and check that nothing crashes and the dialog is gone.